The start command can only click, type, go back, wait and take shots. That is not enough to walk through real flows by hand: reading the SMS code, tapping text, dragging, answering permission prompts, picking a picture or relaunching the app. It also does not show which toasts appeared after each step. The tests already do these things through their own helpers. The command should be able to do the same things the tests do, so that a person can drive the app the way the tests drive it.

Today the tests reach things like launching the app, picking a picture and tapping by text through free-standing helpers. There are launchApp and pickPicture helpers in the login test code; MessageJobsTest imports pickPicture from the login package. MessageTestBase probably provides tap and tapId. The start command cannot reach any of these, and it launches the app with its own call to getLaunchIntentForPackage. I don't want two copies of each action, one for the tests and one for the command. So I'm moving them onto the host object that both already share, as launchApp, pickPicture, tapText, drag, answerPermissions and newToasts. tapId becomes plain host.click, since it does the same thing. The host then needs imports for MotionEvent, Rect, SystemClock, ShadowToast and the picture-selector classes.

Every call site in LoginRulesTest, LoginJobsTest and MessageJobsTest switches to host.* without changing what it does. The old free-standing helpers have to go, along with the import of com.brinevik.mansocia.login.pickPicture. The tests that already pass should keep passing with no change to their assertions. On the command side, the code step needs server.smsCode and must fail clearly when no code has been sent. For pick, an empty argument should mean null. I'll print the toasts shown since the previous step and update the README and the class doc to match.